The app assumes its working folders for user pictures, logs and screenshots already exist on storage. On a fresh install, or after a user clears storage, saving files there can fail. These directories should be ready as soon as the app starts.

Right now QiyuApp.onCreate sets FusionField.currentVersion, initialises ImageLoader, and then sets up a disk cache directory through DiskLruUtil. Nothing creates the folders that other parts of the app write into. FusionCode holds the paths USER_PIC_PATH, USER_LOG_PATH and USER_SCREENSHOT_PATH, and writers that use them probably assume the folders are there. I want to create them once at startup instead of adding mkdir checks at every place that writes. The Application's onCreate runs before any activity or service does real work, so it is the natural spot. The project already has FileUtil.makeRootDirectory, so I'll call that for each path and not write raw File.mkdirs logic here. That means importing FusionCode and FileUtil.

Things I still need to check in makeRootDirectory: how it behaves when the directory already exists, and whether it handles external storage being unmounted or the write permission missing without throwing. If it can throw, onCreate would crash. A test should confirm all three directories exist after app start, and that a second launch with them already present works fine.